The parsers log their failures through a helper in android.support.v4.content whose class and method names, b_2 and a, are unclear and say nothing about what they do. The error logging should use a descriptive name so the catch blocks read plainly. Parsing and logging behavior must stay the same.

In AssetsResponseParser, a failure while reading the JSON lands in the catch block. It calls b_2.a with the tag "GetVodAssetsResponseParser", the exception, the format "{0} | Unable to parse node" and the value, then returns null. The same call, with different tags, appears in VodResponseParser, NodesResponseParser and SearchSuggestionsResponseParser. It also appears in SaxResponseParser, which uses the fully qualified name, and in XmlResponseParser. The only problem is readability: from b_2.a nobody can tell that it logs an error.

The helper becomes CompanionHelper with a method named logError. The argument order stays the same, so each call site only needs its import, or its fully qualified name in SaxResponseParser, and its call renamed. I keep the package as it is because every importer already points there. I also make no other changes: no wrapper and no change to the message. The return-null paths and the finally blocks stay as they are. Other callers of b_2 probably exist and need a search. A compile of the whole project is the real check. A parser test should still confirm that malformed input returns null.